The database accessors use scattered, misleading names. Some examples are getDatabase(), getTagDao() for birthdays, getRemindDao() for habits, and a mix of property and getter styles. The birthday-relation loader should use the same clear, consistently named access that the rest of the app now uses.

LoadRelationsTask currently obtains the birthday DAO through AppDatabase.getDatabase().birthdayDao() and types it as BirthdayDao. It then casts it to BirthdayDaoImpl to call getPendingByUser for the current account. The database entry point is moving to getInstance(), and each DAO getter is being named after what it returns: getBirthdayDao, getReminderDao, getHabitDao, getAgendaDao and so on. The birthday interface is now referred to as BirthdayMarker. This file has to follow, or it stops compiling. I update the import, the declared type and the accessor call, and keep the cast to BirthdayDaoImpl and the query unchanged. The surrounding try/catch still turns any failure into null, which classifyRelations treats as empty.

RelationQueryViewModel needs the same edit, along with the other call sites that used the old getters. Any remaining callers in the project still need a look. The cast stays because getPendingByUser is reached through BirthdayDaoImpl here. A test should check that pending birthdays for the current account still load, and that a thrown exception still yields null.